Imported shadowsocks (ss://) and socks (socks://) share links don't connect. They are handled as if they were vmess servers, so the V2Ray config comes out wrong or fails to build. Starting the VPN should also store the built config, server id and name where the VPN service reads them back. Then all three link types can actually run.

In VmessParser, the ss:// and socks:// branches fill address, port, security, id and remarks on the share config but never set configType. VmessBean defaults configType to 1, so V2rayConfigBuilder.buildConfig takes the vmess path for these servers. That path needs a non-empty id and builds vnext users, so a socks server with no id fails. A shadowsocks server gets a vmess outbound with the password as the user id. The fix is to set configType to 3 in the ss branch and 4 in the socks branch, matching the builder's `when` and the documented meaning on VmessBean. I won't guess the type later from other fields. The parser knows the scheme, so it is the right place to decide.

startVpn currently gets the app through App.getApp() and writes through app.preferences.putString2. V2RayVpnService reads "pref_v2ray_config" and "pref_v2ray_config_name" through defaultDPreference.getPrefString, and other callers are moving to App.context. So I write the three keys with defaultDPreference.setPrefString. The old path probably wrote to a store the service never reads. The keys and the write-only-on-success behaviour stay the same. Tests should check that an ss link parses to configType 3 with the method in security and the password in id, and builds a shadowsocks outbound. A socks link should parse to 4 and build a socks outbound. After a successful startVpn, getPrefString should return the built config.